A subjective question whose manual-scoring marks are attached cannot be passed whole through Java serialization, for example in an Intent or Bundle, because the standard-score mapping and its mark items are not serializable. Passing the question with its scoring marks should work, and the marks should arrive intact.

Today CourseStandardScoreInfo and its nested static class MarkItem are plain Jackson-mapped classes that do not implement Serializable. A CourseQuestion carries SubQuestions, and those hold a list of CourseStandardScoreInfo. When the whole question goes through ObjectOutputStream, the first standard-score object stops the write with a NotSerializableException. CourseQuestion and SubQuestion probably already implement Serializable, but I still need to check that. The fix is to make both classes implement Serializable. Their fields are Strings and Lists, so default serialization covers them. Parcelable would mean writing marshalling code and changing how the question is handed over, so Serializable is the smaller fit.

MarkItem is a static nested class with no outer-instance reference, so marking it is enough. Its score stays a String and needs no parsing. A test should build a question with one sub-question, one scoring standard and one mark, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the mark's score comes back as "2".